The search-list screen picks its requests and routes its replies by bare integer request codes: 172, 174, 175, 145 and 109. The same numbers have to be written again, in step, in the model that dispatches them, in the success and error handlers, and in the check that decides whether the loading popup closes. Nothing ties these copies together, so a typo or a renumbering fails silently: the reply is simply dropped. These codes should refer to one shared, named definition, the same way other screens in the app are being moved, and behaviour should stay exactly as it is.

Today SearchListActivity calls mPresenter.getData with integer literals. In the search branch it uses 172 for 典籍列表, 174 for 文献列表 and 175 for 工具列表. Its cache refills use 145 for "literature/books/" and 109 for "archives/books". The response switch sends 172 to homeSearch, 174 to homeSearch3, 175 to homeSearchTool, 145 to literatureBooks and 109 to palaceArchives. The error switch sends 172, 174 and 175 to isYesData, isYesData3 and isYesData4. SearchListModel repeats the same five numbers in its own switch to choose the network call. Each pair of sites only works because someone typed the same digits twice.

The underlying problem is that nothing names a request code. If one site drifts, the compiler does not complain, and the reply lands in no case. Other screens in the app have the same habit: DetailsSearchListActivity uses 173, AlbumSuccessActivity 195, NoteVisibleActivity 186, AlbumVisibleActivity 188, and MoveFolderActivity 192 and 193. I plan to refer to named constants in com.fentazo.yunjianart.frame.ApiConfig everywhere. For this screen those are HOME_SEARCH, HOME_SEARCH_LITERATURE, HOME_SEARCH_TOOL, LITERATURE_BOOKS and PALACE_ARCHICES_LIST. PALACE_ARCHICES_LIST keeps the model's method spelling, palaceArchicesList.

I considered a small request-code constant or enum local to each activity, but the model is a separate class and needs the same values. An enum would also force changes to the getData(int, ...) and onResponse(int, ...) signatures across the MVP framework. Shared compile-time constants keep every signature as it is. Because the constants are static final ints, they still work as case labels, so the switch statements keep their shape. I should check that ApiConfig declares them as compile-time constants and not as fields computed at runtime. If they are not constant expressions, the switch cases will not compile.

One detail needs care: the loading popup. Only the search replies should close it. The check currently reads tag != 145 && tag != 109, and it has to keep excluding exactly the two cache codes, now by name. The error switch still ignores the cache codes, so its three cases map to the three search constants only. The intent is that each constant keeps its current number, so nothing sent to the server and no routing changes. The comments that quote the raw numbers, 172, 174, 175, 145 and 109, can stay as a record of the values. If a constant's value ever changes, though, they will go stale, so I should update or drop them.

Beyond this activity, SearchListModel's switch has to use the same constants, or the request and dispatch sides could diverge. The other screens that speak the same protocol get the same treatment: the details search screen, album success, note and album visibility, and move-folder. Their models probably repeat their codes too, and they still need a look. I also need to make sure no two constants in ApiConfig share a value where one handler listens for both. A duplicate would make a switch fail to compile, or make an if-chain route a reply to the wrong handler.

For testing, the useful thing to lock in is each constant's numeric value: HOME_SEARCH is 172, HOME_SEARCH_LITERATURE 174, HOME_SEARCH_TOOL 175, LITERATURE_BOOKS 145 and PALACE_ARCHICES_LIST 109. A test of the model's dispatch should show that each code reaches its method. For the activity, a reply tagged LITERATURE_BOOKS or PALACE_ARCHICES_LIST should leave the popup open, and a reply tagged with any search code should dismiss it.